TwentyOneDaysChallengeActivity still depends on the old workout model class, the project's own event-subscription annotation, and the old location of DebugFlags. The rest of the app is moving to the shared workout data type, the standard greenrobot EventBus subscription annotation, and the app utility package. This activity needs to follow so the project builds consistently. It should keep working as before: it still opens the rest screen on rest days and still refreshes when the workout changes.

Right now the activity imports WorkoutItem from the old model package. It imports EventSubscribe from the project's own bus package and DebugFlags from its old package. When a day is picked, it sets the data file path through SevenMinsPrefs and builds the workout with WorkoutManager.createWorkoutInfo. It opens RestActivity only when three things hold: the workout is downloaded, getDuration() is at most zero, and index is greater than zero. Otherwise the workout starts normally. onEventMainThread(WorkoutChangedEvent) refreshes the adapter if it exists.

Other classes are already switching. They use app.explore.workout.WorkoutData, org.greenrobot.eventbus.Subscribe and the app-level packages. So createWorkoutInfo probably returns WorkoutData now, and the local variable must change type. WorkoutData exposes the duration as getTimes() rather than getDuration(). I will swap that call and keep the same comparison, so the rest-day rule stays the same: a non-positive value on a downloaded day after the first still goes to RestActivity. I keep the variable name workoutItem to keep the change small.

For the subscriber, I use greenrobot's @Subscribe with ThreadMode.MAIN. ThreadMode already comes from greenrobot, so the handler still runs on the main thread. It should still be registered through the same bus manager, but I need to check that registration still happens here. DebugFlags moves to app.util, and its uses need no other edits. A test should pin down two things. First, a downloaded workout with getTimes() of 0 at index 1 opens RestActivity, but at index 0 it starts the workout. Second, posting WorkoutChangedEvent before setupContent does not crash.